The shared click handler in the app's own code still has branches that route clicks into third-party SDK views (Giphy's GPHVideoControls and UserProfileInfoLoader). Those branches tie our dispatcher to library internals. The click handler should cover only the app's own screens, so it no longer depends on those SDK classes.

ViewClickHandler switches on a type number and casts target to the right class. Type 12 casts target to a function and passes it with the view to GPHVideoControls.b, and type 13 passes a UserProfileInfoLoader and the view to UserProfileInfoLoader.e. These are the only reasons the file imports from com.giphy.sdk.ui.views. Every other branch deals with our own fragments and activities, such as PlayHistoryFragment and LanroFenSongsActivity. I am removing the two branches and their imports instead of wrapping them, because the handler should not reach into a library's unclearly named static methods.

The other type numbers stay as they are, so existing callers still get the same action. Any code that still builds a ViewClickHandler with 12 or 13 needs a look, because after this change those numbers fall through and do nothing. The sibling dispatchers (ClickDispatcher and ActionClickListener) have matching UserProfileInfoLoader branches that come out too. A test should check that types 11 and 14 still reach their targets.